The ScaleBar widget has three bugs. A bar configured with a single gear computes its layout by dividing by zero. When the thumb is dragged back and forth, a gear change that returns to an earlier gear is sometimes missed or reported wrongly, so the title animation and onGearSelected fire on the wrong moves. Tapping a node can also be cancelled by tiny finger movements, because the slop check does not measure the distance from where the touch started. All three should behave correctly so taps and drags are reliable.

In layout, gearInterval divides by gears.length - 1, and the comment assumes at least two gears. With one gear that is integer division by zero. Rejecting single-gear configurations in isConfigured would be stricter, but a one-gear bar is a reasonable thing to display. So I clamp the divisor with Math.max(gears.length - 1, 1). The thumb then sits at the start offset and the interval is just the usable width. Whatever reads gearInterval for one gear probably still needs a look to confirm that index 0 maps sensibly.

In the thumb-drag branch, the new index is compared with previousIndex even though the code then does previousIndex = selectedIndex; selectedIndex = index. After moving from gear 2 to 3, previousIndex is 2. Staying on 3 then still differs from previousIndex, so the change fires again on the next move. Moving back to 2 equals previousIndex and is missed. The comparison belongs against selectedIndex, which is the gear currently shown. I am updating the comment to match.

In the node-press branch, the slop test compares touchPoint.x with the current x. touchPoint is probably refreshed during the move, so this only measures the step between two events, not the total travel. I record downX at ACTION_DOWN and test Math.abs(downX - x) against getScaledTouchSlop.

Tests should cover these cases. Layout with one gear does not throw. A drag 2→3→3→2 fires onGearSelected exactly twice. A slow drift past the slop clears isNodePressed, while jitter within the slop keeps it set.